When a backup run throws an exception, the task only prints a stack trace and never reports a failed outcome. Callers can't tell the run went wrong. A rerun can also start with stale progress and skip URIs. Failures should be reported, and every run should process every URI.

In BackupTaskImpl the main loop walks backupProviderSpiSettings.getUriList() while numberOfElementsProcessed is less than its size and bQuit is false. totalNumberOfElementsToProcess is set just before the loop, but the processed counter is not reset there. If the task instance is reused, or the field keeps a value from an earlier run, the loop can start past zero or exit at once. Resetting the counter to 0 next to the total keeps the progress pair consistent for each run.

The outer catch only calls printStackTrace, so a failed backup looks like a normal completion to whoever watches the task state. I'll keep the trace and also call setTaskStateInfo with RunningTaskState.STOPPING, CompletedTaskStateEnum.CompletedWithErrors, the message "failed to create meta data file" and "Completed with errors". The message wording points to metadata creation, but the catch is broad, so the text may be too specific for other failures. The finally block should be checked to make sure it doesn't overwrite this state.

Tests should check two things. An exception thrown during the run should leave the task state at CompletedWithErrors. A second run on the same instance should process all URIs again.